The main status screen's fragment is hard to read and maintain. One helper contains a loop that does nothing, there is an unused number-format import and local variable, labels are built through needlessly nested string builders, variables have cryptic names such as inteC1, inteD1 and str2, and a public method name is misspelled ("Diaplay"). I want this code tidied so the next person can follow the voltage, current, temperature and gauge logic at a glance. Every value, label and pointer angle the screen shows must stay exactly as it is now.

The fragment reads hex strings from DataInfo and PrmInfo and turns them into labels and gauge angles. The logic is fine, but it is buried in noise. Vcell2Str computes the voltage string and then runs an empty for loop when the string is shorter than four characters, so it only ever returns String.valueOf of the parsed value divided by 1000. The battery voltage and temperature labels wrap String.format in String.valueOf, a StringBuilder and then String.valueOf again, only to append a unit. Double.valueOf boxes values that String.format would box anyway. A DecimalFormat named format1 is created in SpeedDisplay and never used, which is the only reason the import exists.

My aim is purely readability, so each edit must keep the behaviour. Vcell2Str collapses to its return expression, because the loop has no body and no side effects. The voltage label becomes String.format("%02.2f ", intVoltBat / 1000.0) + "V". Dividing by 1000.0 gives the same double as casting to double before dividing by 1000, and the format string still has its trailing space, so 52800 mV still reads "52.80 V". The current labels keep their format strings and only lose the explicit boxing. For temperature, assigning the int expression straight to a double widens it just as the old cast did. The "℃" and "°F" suffixes are then added with plain concatenation. String.format still uses the default locale, exactly as it does now, so decimal separators do not change.

Renaming is the other half. In SpeedDisplay, inteC1 holds the total cell voltage truncated to whole volts, so I am calling it BatVolt. inteD1 is the current that drives the second pointer, either discharge or charge depending on whether the charge current is below 0.5 A, so PointerCurr describes it. In the display routine, str2 becomes language. I am leaving the piecewise angle formulas and thresholds untouched and only substituting the names, because the comments next to them document specific angles, such as 35° at 20 A charge, and those must still hold. The one side effect of the rename is that the Log.e tag changes from "inteD1===" to "PointerCurr===". That only matters to someone filtering logcat, and it is worth it for consistency.

DiaplayWorkState is public, so fixing its spelling to DisplayWorkState could break callers outside this class. Its body is empty and inside this class it is called from one place, which I update. Before renaming I still need to search the project for other references, including anything that looks it up by name. I expect there are none, but I will confirm it rather than assume.

I considered replacing the String.format calls with a shared DecimalFormat, since one was already declared. I rejected it because DecimalFormat patterns differ from "%02.2f" in padding and rounding edge cases, and that could subtly change the displayed text. Keeping String.format and deleting the unused formatter is the behaviour-preserving route.

Tests should pin down the visible output. Vcell2Str("0CE4") should return "3.3". A battery total of 52800 mV should display "52.80 V", and a total of 1000 mV or less should display "0.00 V". A temperature byte of "41" should give "25.0℃" and "77.0°F". The gauge should give a charge current of 20 A at 35°, 100 A at 70° and 300 A of discharge at 0°. The voltage pointer should be capped at 60 V.